Network and analytics calls in the store fragment still go through the old entry points: `EventLogger.getInstance()`, `ApiServiceFactory.createService(...)`, and the single-letter `.a(...)` to attach an observer. The project is moving all call sites to one set of names: `EventLogger.instance`, `ApiServiceFactory.getService(...)` and `.subscribe(...)`. Other screens such as the cart and the order and product detail pages are being moved the same way. This fragment needs to follow so it compiles against the unified API and reads like the rest of the code. Its behaviour must not change: the same events with the same parameters, and the same requests and observers.

In `AlderelStoreFragment`, categories 1 and 2 each call `requestList()`, show the loading state on the `LoadingFrameLayout2`, and then log "store_category_load" with the campaign id through `EventLogger.getInstance()`. Three request paths build a service with `ApiServiceFactory.createService(context)`: campaign types for the soft panel, liked campaigns, and alderel search. Each binds to the lifecycle with `.b(LifecycleBinder(...))` and attaches its observer with `.a(...)`. The other screens moving alongside it use `ApiServiceFactory.getService`, `EventLogger.instance` and `.subscribe(...)`, so this file is probably one of the remaining callers of names that are being dropped or renamed.

The fix is to rename the calls in place and leave everything else alone. The event name, the `EventParams.build(campaignId, "id")` payload, the query paths passed to `CommonUtils.appendQueryParams`, and the paging maps all stay exactly as they are. So do the `CampaignTypeObserver`, `LikeListObserver` and `AlderelSearchObserver` instances and the `.b(LifecycleBinder(...))` step. I could keep old aliases around so this file need not change. I'd rather not, because a mix of `create`, `createService` and `getService` is the very inconsistency this cleanup is removing. I also leave `.b(...)` untouched. Only the subscribe step is being renamed here, and I should check whether `.b` gets a clearer name in a separate pass.

I still need to confirm a few things. `getService` must return the same service type that `createService` did, so `getCampaignTypeList`, `likeCampaignList` and `alderelSearch` still resolve. `.subscribe` on the result of `.b(...)` must accept these observer types in the same way `.a` did. `EventLogger.instance` must be the same shared logger that `getInstance()` handed out. The category 3 branch and any other untouched callers in this file should be checked for leftover old names too.

No new logic is involved, so the main check is that the module compiles with no remaining uses of the old names. Beyond that, a test should pin down three things. Selecting category 1 or 2 still logs "store_category_load" with the campaign id. The like-list and search paths still hit "nations/likeCampaignList" and "nations/alderelSearch" with the same `pageNum` and `pageSize`. Responses still reach the same observers.